On the permissions screen, the audio/volume row (position 3) does not reliably reflect the real volume after the hardware volume keys are pressed. Turning volume up from zero, or down to zero, often leaves the row showing the old open/closed state until another key press. Also, once that row (or any row) shows as open, its button still reacts to taps as if it were closed. The row should track the actual volume right after each key press, and open rows should not be clickable.

In onKeyDown the activity reads audioManager.getStreamVolume(STREAM_MUSIC) right away for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, then returns super.onKeyDown. The key is probably applied to the stream only after this handler finishes, so the read sees the volume from before the press. Pressing up from 0 still reads 0 and the row never opens. Pressing down from 1 reads 1 and the row never closes. My fix is to wrap each read-and-update block in rvJurisdiction.post, so it runs on a later pass of the main loop, after the volume has changed. Posting to the RecyclerView keeps the update on the UI thread next to the adapter. I could compute the expected volume by hand instead, but that means clamping at min and max and guessing the step size. Reading the stream after the fact is simpler and more exact. voce is a field, so assigning it inside the lambdas is fine.

In the item binding, the open branch resets the paint flags and colour, but it never clears the click listener the closed branch sets. RecyclerView reuses views, so a recycled row can keep a stale listener. I set the listener to null in the open branch. A test should press volume up from 0 and check that row 3 shows open. It should press down to 0 and check the row shows closed. It should also check that an open row's button does nothing when tapped.